Resetting the app to its default language leaves anything that listens for locale changes on the old language, because no update is announced. Separately, setting a specific language changes the application's shared configuration object as a side effect. Both should behave cleanly: listeners should learn of the reset, and the shared configuration should stay untouched.

Today setDefaultLanguage calls updateApplicationLocale with defaultLocaleList and clears localisedApplicationContext, but nothing is pushed to appLocaleUpdateChannelSubject. A comment even notes the omission. Observers of that channel keep the previous language after a reset. I'll emit defaultLocaleList on the subject, and do it after localisedApplicationContext is nulled. Subscribers probably react synchronously by asking for a localised context, and emitting first could hand them the stale one.

In setLanguage, config is application.resources.configuration itself, so setLocales changes the live application configuration in place rather than just building the context. I'll copy it with the Configuration copy constructor before setting locales. The unwrap cast to LocaleList still assumes API 24 or later. Tests should check that setDefaultLanguage emits defaultLocaleList with the context already cleared when subscribers run, and that setLanguage leaves application.resources.configuration's locales unchanged.